The radio play reporter still reads the current set, remote-playing state, progress and page name from the old foreground play manager. Background radio playback state is being consolidated into one holder that owns the player, current set, jump extra and listeners, and other callers such as the mini player and the danmaku report presenter are moving to it. If the reporter keeps its old source, start, stop, complete and cut-set analytics may carry stale or missing set ids and progress, or be skipped. The reporter should read the same playback state as the rest of the app.

Every reporting path in RadioPlayReporter goes through RadioPlayManager.getInstance(). reportCutSet takes the current set and, when one exists, puts status "6" and the given position into the event map. reportSetChangeIfNeeded and the variant that takes a string of set ids return early unless isRemotePlaying() is true and a current set exists. They then report a cut with getProgress() when the set or drama id differs, or when the current set id is not in the given string. reportPlayStart, reportPlayStop and reportPlayComplete return when there is no current set. Otherwise they build an event whose page name is RadioPlayManager.DEFAULT_PAGE_NAME.

The need comes from the new RadioPlayServiceManager singleton. It holds the IjkMediaPlayer, currentSet, jumpExtra and the listener list, and it updates playing state from the prepared, completion and error callbacks. RadioMiniPlayerUtils now sets the current set and starts playback through it, restores state through it, and DanmakuReportPresenter2 reads its current set from it. If the reporter alone stayed on the old manager, it would read a set and progress that nothing updates any more. Playback events would then drop out at the null check or report the wrong ids.

I am repointing each call to RadioPlayServiceManager rather than keeping RadioPlayManager as a thin forwarder. A forwarder would leave two singletons that could each hold a current set, and nothing would stop a caller from writing to one and reading from the other. With a direct switch there is one source of truth. The method names the reporter uses (getCurrentSet, isRemotePlaying, getProgress, DEFAULT_PAGE_NAME) are all I rely on. Their behaviour on the new class still needs a check, especially what isRemotePlaying and getProgress return before the player is prepared.

One edge is the page name. The new constant is "RadioPlayServiceManager". I have not confirmed that the old DEFAULT_PAGE_NAME had the same value. If it differed, the start, stop and complete events change their page name, and anything filtering on it downstream has to be told. That needs a look before this lands. The null-set early returns and the ordering of the remote-playing check before the set lookup carry over as they are, so behaviour with nothing playing should not change. Progress passed to reportCutSet now comes from the new manager. If it is read mid-seek right after prepare, it may lag the seek to the stored progress.

Beyond this file, every remaining reference to RadioPlayManager across the project has to move in the same change. A stray caller would silently keep the old state alive. RadioMiniPlayerUtils and DanmakuReportPresenter2 are already moving, but I still need a project-wide search for other readers and writers. I also need to decide whether the old class is deleted outright, which would make any missed caller fail to compile. Deleting it is the safer way to catch leftovers.

Tests should set a current set on RadioPlayServiceManager and check that reportPlayStart, reportPlayStop and reportPlayComplete emit events with the matching ids and the new page name. With no current set, none of them should emit anything. reportSetChangeIfNeeded should do nothing when not remote playing. It should do nothing when both ids match the old ones. When either id differs, it should add status "6" and the manager's progress to the map. The set-ids variant should report a cut only when the current set id is absent from the given string.